The bus route overlay and the code around it are full of explicit casts on values that already have the right static type. Examples are casting `step.getBusLine()` to `RouteBusLineItem`, casting elements of `List<LatLonPoint>` to `LatLonPoint`, and casting elements of `List<WalkStep>` to `WalkStep`. These casts add noise, hide the real generic types and trigger redundant-cast warnings. I want the overlay code, along with the related drive overlay and bus plan page listener, to read cleanly against its typed APIs. Behaviour must stay exactly the same.

Today the overlay code casts almost every value it pulls out of the map SDK objects. In the bus route overlay it casts `step.getBusLine()` to `RouteBusLineItem`. It casts the first polyline point of a `WalkStep` to `LatLonPoint` before passing it to `AMapUtil.toLatLng`. It casts `nextStep.getWalk().getSteps().get(0)` to `WalkStep`, and it casts the first and last entries of a bus line's polyline to `LatLonPoint` in `getFirstStopPoint` and `getLastStopPoint`. The local declarations already show these types. `walks` is a `List<WalkStep>`, `walkLatLonPoints` and `busStopList` are `List<LatLonPoint>`, and `busStep.getBusLine()` is assigned straight to a `RouteBusLineItem` without a cast. So every one of these casts is a no-op at compile time and at run time.

These casts are probably leftovers from a time when the collections were raw or their element types were not trusted. Since `getLastStopPoint` already assigns `getBusLine()` uncast, the SDK clearly returns `RouteBusLineItem`. Likewise `walkForStop.getPolyline()` lands in a `List<LatLonPoint>` with no cast, which tells me `WalkStep.getPolyline()` is typed. That makes the cast-free chained calls like `stepWalk.getPolyline().get(0)` valid. The fix is simply to delete the redundant casts. I am not adding helper methods or wrappers, because that would grow the surface for no gain. I am also not suppressing the warnings, because that keeps the noise and hides any real raw-type problems later.

The same pattern shows up in nearby files, and I'll clean them together so the code is consistent. In the drive route overlay, `this.polylines.get(selectPosition)` is cast to `Polyline` and its points are cast to `LatLng`. Those go if `polylines` is declared as a list of `Polyline` and `getPoints()` returns `List<LatLng>`, and I need to confirm both declarations before dropping the casts. In the bus plan page change listener, `busPaths.get(position)` is cast to `BusPath` twice. That is only removable if `busPaths` is declared with `BusPath` as its element type. If it turns out to be raw, I have to fix the declaration rather than leave the cast. The hash key computed there from `getSteps().hashCode()` is unchanged, so it still matches the key used when the overlay maps were filled.

On edge cases, nothing changes at run time. Any empty polyline or empty walk step list still throws at the same `get(0)` or `get(size - 1)` call as before. The drive overlay comment notes exactly this for a line with no points. The `equals` comparisons between walk points and stop points behave the same, so the dotted and connecting lines are drawn under the same conditions. Null checks such as `step.getBusLine() != null` stay where they are.

There is no new behaviour to test, so what matters is proving equivalence. The project has to compile without unchecked or raw-type warnings in these files. The existing flows should produce the same output for a fixed `BusPath` fixture: the same number of polylines from the bus overlay, the same start and end connectors, and the same selected-plan highlighting when paging. A simple regression test can build a small bus path with walk and bus steps and assert that `getFirstStopPoint` and `getLastStopPoint` and the connector-line decisions give the same points as before.